The busy-port test in SimulateurTest copies the whole start sequence by hand: type the port, click Start Server, connect, wait for the checkbox. It does this only because the shared start helper can't type one port and connect on another. That helper should support this case so the test can reuse it and the two copies can't drift apart.

Today start(int port) takes a parameter that shadows the test's port field. It writes that value into portField and also attaches the client to it, so typed port and connection port are always the same. busyPortMovesToNext needs them to differ. It holds a ServerSocket on port, types port, and expects the server to move on, so the client must attach to port + 1. That is why it repeats the setText, invokeLater(button::doClick), attach and await(box::isSelected) steps itself.

I'll rename the parameter so it no longer shadows the field. portField then always gets the field port, and only the attach target comes from the argument. The busy test shrinks to start(port + 1) inside its try-with-resources, and its check for the "[Warning] Port ... still in use." message stays as it is. I could add a second parameter instead, but every caller probably types the field port anyway, so one argument is enough. I still need to check the other start callers: if any passes something other than port, it would now type a different value than before.